The main screen has only the home tab, and the font-scale album screen cannot be reached. Users should get an album tab that, when selected, shows the album button and its entry, with the album permission request and page tracking still working.

FontScaleAlbumFragment still overrides createViewBinding and setListeners. AbstractFragment now declares inflateBinding and setupViews instead, and calls setupViews from its view-created path, so the fragment no longer matches its base class. Its onLazyInit override also needs a matching open method on the base, which now runs once on the first onResume. The fix is to rename the two overrides to match the base, not to add back the old names as shims in AbstractFragment. Shims would keep two names for the same hook. inflateBinding can keep using the single-argument FragmentMagifyAlbumBinding.inflate, which never attaches to the container, so the pager still adds the view itself.

In requestAlbumPermission the callback should be PermissionHelper.PermissionCallback2. onGranted calls super, so I still need to check that PermissionCallback2 has an overridable onGranted and that the helper accepts it. Analytics.trackPage must exist, and MainActivity needs the album tab entry. A Robolectric test should select the second tab, idle the looper, and assert that album_button and album_item are both shown.